When the config server answers with an unsuccessful status, the splash flow opens the next screen straight from the HTTP callback thread instead of the main thread, even though opening a screen touches the UI. The other branches already return to the UI thread first. Separately, a config entry with nothing after its "$" (such as "appOpen_on_splash$") is not stored as an empty value. Both should be fixed: the next screen always opens on the main thread, and an empty value is stored as "". The tests should cover both.

In AdsSplashUtils the OkHttp callback runs on a worker thread. The comment says the branches hop back with runOnUiThread before next(), but the !response.isSuccessful() branch calls splashInterface.nextActivity() directly on the worker. That is the odd one out, and starting the next screen is UI work. I'll wrap that call in activity.runOnUiThread the same way, and update the comment so it says every branch hops back before next() or nextActivity().

The parsing uses text.split("\\$")[1]. Java's split with no limit drops trailing empty strings, so "appOpen_on_splash$" splits into a single element and index 1 is out of range. Passing a limit of -1 keeps the trailing empty piece, so index 1 exists and trims to "". Each key case needs this, not just one of them. The rest stays the same: the value is still only the piece between the first and second "$". I'll note the empty-value behaviour in the comment.

For the unsuccessful-answer test, the old wait watched for the caller thread to be TIMED_WAITING, which only fit the worker-thread path. Now I'll wait for opened > 0 and assert with assertSame that caller is Looper.getMainLooper().getThread(). I'll then wait about 300 ms so a second open would have time to show up, and assert the count is exactly 1 and pubId and the stored config are unchanged. In adConfigParsing I'll add a trailing "#appOpen_on_splash$" to the body and assert that AdsVariable.appOpen_on_splash equals "".